The messages storage class and several of its collaborators carry methods whose names end in stray numeric suffixes: init5, getMessages2, markAsReadByConversationId2, insertTempOutboundMessage2, getTelneLix2, and on the command and listener interfaces execute4, execute2 and downloadAttachment4. The numbers carry no meaning. They make call sites harder to read and search, and they suggest that other versions of these methods exist when none do. Every one of these methods should go by its plain name, with callers, implementations and tests updated to match. Behaviour must stay exactly as it is.

MessagesDB exposes its public operations under suffixed names. Setup is init5. The query methods include getAllMessagesWithAttachments2, getMessages2, createEmptyMessagesCursor2, getLastOutboundMessage2, getConversationMutes2, getTelneLix2, getUnreadMsgIdsByConversationId2 and getUnreadMessagesCount2. The mark and delete methods carry the same suffix, and so do the temp-row lifecycle methods (insertTempOutboundMessage2, canRetrySend2, resetTempMessageRowIfExists2, updateTempMessage2). The conversation setters and refreshIsDownloadedColumn2 end in 2 as well. Some methods nearby already have plain names, such as getConversation, getUnreadCountByConversation and getConversationsHeadersByMyNumbers. The suffixes therefore look like noise, not a versioning scheme.

This is purely a rename. I change no SQL, where clause, argument order or return type, and every method body stays as it is. The only thing that matters is that no plain name collides with an existing method of the same signature. Where the suffix sits on the interface method, as with QueryCommand.execute4 and ConversationListener.downloadAttachment4, I rename the interface and every implementation together, or the @Override annotations stop compiling.

I considered two gentler routes. One keeps the suffixed methods as deprecated forwarders. The other adds plain-named aliases and migrates callers gradually. Both leave two names for each operation, which is the confusion I want gone. The callers are probably all inside this project, so a single rename in one step is cleaner. The compiler finds every missed call site, because nothing here is reached through reflection as far as I know. One exception still needs a look: any string-based lookup, or a Java method reference. MessagesManager passes messageStore::refreshIsDownloadedColumn2 to the executor, and a method reference breaks loudly at compile time like a direct call, so it is covered either way.

The callers that follow are these. MessagesManager uses the unread-ids and mark-as-read pair, canRetrySend, resetTempMessageRowIfExists, insertTempOutboundMessage, deleteMessagesByMyNumbers and refreshIsDownloadedColumn. MuteStateManager uses getTelneLix and getConversationMutes. MessageTransferNotifier uses updateTempMessage on upload success. The command classes need the change too: QueryCommand and its implementations GetEmptyMessagesCursorCommand and GetMessagesByEndpointsCommand, plus ConversationsHeadersCommand.execute2. NewMessageManager.calcOldestNewMessageDate2 also needs renaming, along with whoever calls it. The ConversationListener implementers need their downloadAttachment overrides renamed. Comments that mention old names need a look too. For example, a MessagesManager comment still refers to getLastMessageDateForInsert2 while the code calls getLastMessageDateForInsert.

The edge cases are about accidental behaviour change, not data. getMessages keeps its long parameter list, including includeSystemMessages, and insertTempOutboundMessage keeps all fourteen arguments in order. canRetrySend still returns true when no row matches. resetTempMessageRowIfExists still only touches rows whose server id is TEMP_SERVER_ID. markAsReadByConversationId still returns whether any row changed, which MessagesManager relies on before it schedules the server-side mark. getTelneLix still returns the whole business-inbox table when the conversation id is null.

MessagesStoreTest already drives insertTempOutboundMessage and markAsReadByConversationId, so it only needs the new names. Its assertions about the synced copy taking over the temp row, and about the unread total dropping to zero, are what show the rename left the behaviour unchanged. A clean build of the whole project is the real test, because any missed caller or override fails to compile.